When the farmer-details update screen is saved and any server call in the save sequence answers with an error, the progress dialog keeps spinning and nothing is reported. The user is stuck and cannot tell what went wrong. A farmer with no sites at all also leaves the screen hanging. Each step should close the dialog and show the server's error message when it fails. An empty site list should be handled like "no sites". Pressing Next again after a failure should then work cleanly, without stale data from the earlier attempt.

Saving on this screen runs a chain of Retrofit calls. The farmer update runs first and, on 200, stores the response through insertFARMER and calls getSiteByFarmerId. The site lookup goes through the TN client and fills RepeatsyncArray before it calls getAdviceEligableCheck. That step goes on to RepeatCountCheck, which probably fills RepeatCountResponse. Every onResponse checks only for status 200 and has no else branch. A 500 therefore falls through silently: pDialog stays open and the chain simply stops. The site lookup has a second gap. It checks site_pojoArrayList.size() > 0 but does nothing when the list is empty, so the chain stops there too.

The fix is the same at each step. I add an else to the status check that dismisses pDialog and toasts response.message(), so the user sees something like "Internal Server Error" and gets control back. I prefer this small per-step branch to a shared failure helper or an automatic retry, because it matches how the rest of this screen is written and the user can simply press Next again. For an empty site list I call getAdviceEligableCheck, which is what a first SiteId of "0" already does. I also update the comment there so it covers both cases.

Retrying is the edge case that needs care. Once a step can fail and the user can start the chain again, RepeatsyncArray and RepeatCountResponse may still hold entries from the earlier partial run, and those would be added to again. So I clear both at the top of getSiteByFarmerId, before the lookup, and every run starts empty. I have not checked whether other lists on this screen also build up across runs; that still needs a look. The onFailure paths are separate from this change, so I leave them alone.

A test should drive the screen through a server error at each step in turn: the farmer update, the site lookup, the eligibility check and the repeat image count. After each press of Next it should wait until the latest toast reads "Internal Server Error" and the dialog is no longer showing. After that, with failures switched off, one more press of Next should reach HomeDrawer, which shows that retries leave no leftover state behind.